The event intersection resolve store no longer compiles against the current use case and label APIs. The create and update event use cases now take their event argument and "update all in chain" flag under different parameter names, and the intersection dialog label names its options differently. Bring the store back in line so creating and editing conflicting events keeps working.

The store publishes Label.ShowDialogEventIntersection with an `options` argument filled from conflictInfo's intersectionResolves, falling back to an empty list. Once the user picks a resolution, it switches on event.actionPending. CREATE calls createEventUseCase.create with `event`. EDIT and EDIT_ALL_IN_CHAIN both call updateEventUseCase.update with `event`, an `updateAllNext` flag (false for EDIT, true for EDIT_ALL_IN_CHAIN) and the chosen intersectionResolveType. Every other action does nothing. The signatures behind these named arguments have been renamed: the label now expects `inputOptions`, and the use cases expect `eventDto` and `updateAll`. That is why the calls break.

Because the arguments are passed by name, this is a rename at the call sites only. The values passed, the EDIT versus EDIT_ALL_IN_CHAIN flag mapping and the else branch stay as they are. I also update the comment so it refers to `updateAll`. Other callers of these use cases and of the label probably need the same fix, and I'll search for them. A test should check that EDIT passes updateAll false, EDIT_ALL_IN_CHAIN passes true, and the dialog label gets an empty list when conflictInfo is null.